Our binding helpers import androidx.viewbinding.ViewBindings under several different local aliases: BindingViews, ViewFinder, ViewLookup, ChildViewFinder. Readers and searches can't easily tell these are the same class. Every file should refer to ViewBindings by its real name, and behaviour should not change.

Right now OnBoardingProfileMessage imports ViewBindings as BindingViews. It calls BindingViews.findChildViewById to look up the message text view, and it throws a NullPointerException naming the resource when that view is missing. The trips holder factories, TripsBindingInflater, EmptyProfileView and NewTripViewHolderFactory do the same under other aliases. None of these aliases avoids a name clash in the files I'm touching. They only make grepping for ViewBindings callers and reading the code harder.

I'll drop the alias and use the plain import here. I'll do the same in every sibling file. A shared wrapper would be another option, but it would add an indirection nobody needs, so I won't. This is only a rename, so the casts, null checks and error messages stay as they are. In each file I still need to check that no other symbol named ViewBindings is imported, and then search for any alias left behind. The existing inflation tests should pass unchanged: a layout missing the view should still fail with "Missing required view with ID:".